The camera screen's code names some of its state unclearly; for example, the renderer's flag for whether the front camera is in use. The names should say plainly what they hold, so the code is easier to follow. Opening the settings screen from the more menu must keep working as it does now.

In the more menu's click listener, when the screen lock allows it, I start CameraSettingsActivity. I pass the renderer's front-camera flag as the "isCameraFacingFront" extra, along with isCollageMode, and use the clear-top flag. The flag is being renamed on the renderer to isFrontCamera, so every reader has to follow. That includes this listener and the front-camera checks in SetupControlsRunnable for the flash and focus controls. Other names are being tidied in the same pass, such as ClickGuard's display-name helper and the controller's focus mode list. I am renaming rather than adding a second accessor next to the old one, because two names for one value would bring back the confusion this cleanup is meant to remove.

The extra key "isCameraFacingFront" keeps its name. The settings side reads it under that key, so only the value's source changes. I still need to check that nothing else reads the old field name, for example through reflection or in tests. A test should open CameraSettingsActivity with the extra set to true and confirm the settings fragment's arguments still carry it as true.